The eligibility overview treats a cached eligibility reply differently from a fresh server reply. A cached plan for the customer is shown even when it has no display flags set, while the server path would report no data. Cached results should be filtered the same way, so the screen does not depend on where the data came from.

Today `fetchEligibility` reads the `OverviewTab.Eligibility` wrapper from `component.repository`. If the wrapper or its data is null, it goes to the server. Otherwise it picks a plan with `findPlanForCustomer` and emits `HasData` whenever a plan is found. The comment there admits that, unlike the server path, the cached plan skips the `hasAnyDisplayFlag` check. So a cached plan with no display flags still yields `HasData`. The server path would reject that plan, so the two paths disagree.

The fix is to gate the cached plan on `hasAnyDisplayFlag(plan.eligibility)` and fall back to `NoData(clearCache = false)` when the check fails, the same as when no plan is found. I keep `clearCache = false` because the cached entry is a valid reply and should not be evicted. I also update the comment to match. A test should cover three cases: a cached plan without display flags gives `NoData(clearCache = false)`, a flagged cached plan gives `HasData`, and null cached data still goes to the server.